The point objects in a book element have vague field names (`offset`, `code`, `extra`), which makes the cover-range loop that computes `galriLio.ratio` hard to follow. Related helpers such as `ColorProfileUtil.scaledSize` are similarly unclear. Clearer names should make this code readable without changing its behaviour.

In the edit screen, the loop over `coverRanges` picks the element whose `kind` equals `PageRenderer.paperSizeCode(galriLio.version)`. It starts `beginPos` at the first point's `offset` and resets it when a point's `code` is 16. When `code` equals `galriLio.maxPages`, it sets `galriLio.ratio` and breaks. From this use, `code` is a page index, `offset` is a horizontal position and `extra` is probably the vertical one. So I am renaming them to `index`, `offsetX` and `offsetY` on the point class. Every reader of those fields across the project has to follow. That includes the photobook maker, where `scaledSize` becomes `sizeTimesOffset` to say what it computes.

This is a pure rename, so the comparisons (`== 16`, `== maxPages`) and the flow stay as they are. The second assignment to `ratio` overwrites the first. That still needs its own look, separate from this rename. A test should pin down that the computed `ratio` and `maxPages` match the current values for a fixed element fixture.